Registration and login with the community service break when the username contains spaces, ampersands, non-ASCII letters or other characters that are special in a URL query string. The name is sent raw, so the server gets a mangled request. Separately, when the server's reply cannot be parsed as expected, building the error message can itself throw. The app should tolerate both cases.

In CommunityManager, the registration string already passes the email through SLUtils.percentEncodeStringForUrl, but the username goes in as-is. The same holds for the API_LOGIN_STRING formatting in both processLogin and buildLoginUrl. Any reserved character in the name therefore corrupts the query, for example by splitting it at an & or breaking on a space. I encode the username with the same helper already used for the email, in all three places, rather than adding a new encoder. The encoded string is the one that then feeds the md5 step, so the hash covers what is actually sent. Whether the server expects the hash over encoded or raw values still needs a check against its behaviour.

In the response parsing, the catch block rebuilds a JSONObject from jsonString and reads response.errormessage. If that JSON is malformed or the key is missing, this throws from inside the handler. I wrap that lookup in runCatching and default to an empty string, so the caller still gets Pair(false, message). Tests should cover usernames containing a space, an & and non-ASCII letters in both the login and registration strings, plus a malformed response that yields (false, "").